The numeric position button, the position-entry control that shows a signed value in digit sprites and lets the player drag on a single digit, is hard to follow because its state and locals have cryptic names. It is unclear which digit a drag changes, what the leading-blank flag means, and why an unused colour value sits in the draw routine. Sibling classes have the same problem, including a misspelled restraint accessor on the truck entity. I want these names made self-explanatory and the comments to match, with no change to how anything renders, responds to input or saves.

Today the draw routine copies dPos into a local Pos. It draws a sign sprite: one sprite for zero or positive values when f_minusM is clear, and another sprite otherwise, in which case it negates Pos. It then takes eight decimal places from 10000000 down to the units. A boolean t is set at the first nonzero digit. Until then each slot shows the blank sprite, and the units slot is always drawn. On press, the field ek records which digit column the cursor is over, counted from the right, as the distance from the right edge divided by a ninth of the width. On drag, a value of ek up to 7 adds the vertical step times that power of ten, clamps to plus or minus 99999999 and clears f_minusM. The int k set to 16777215 is never read in this routine.

None of this is wrong, but t, ek, Pos and k tell a reader nothing. Pos with a capital also looks like a field or a type. So I will rename them: ek becomes column, t becomes digitShown, and Pos becomes pos. I will delete the dead k and drop the stray parentheses in the units assignment. The comments that mention the old names have to be rewritten with the new ones, otherwise they point at nothing.

The eight unrolled digit blocks invite folding into a loop. I am holding back on that. The x offsets are irregular (17, 33, 48, 63.25, 78.5, 94, 109, 124), so a loop would need its own offset table. That is a layout change dressed up as a rename, and it is easier to get wrong without noticing. This pass stays purely about names, so the behaviour is trivially the same. A loop can come later on its own merits.

There are scope risks to check. my and column are package-private fields, so I need to search the package for any other class that reads or writes ek before I rename it. I also need to confirm that the class has no field called pos that the new local would shadow. The check of column against 7 and the Math.pow(10, column) step keep their exact form.

The same clean-up reaches the neighbouring files. In the plain button, k is actually used, as the label colour that the White style switches to 0, so there it becomes textColor rather than being removed. In the truck entity, TlXZ becomes TargetDistance in the target setter, in the NBT read path and in isTooFar and isTooClose, with the thresholds of 300000 and 10000 unchanged. The public is_Restrant becomes is_Restraint. Since that is a public accessor, every caller across the project has to be updated in the same change, or the build breaks. Those callers still need a search. The NBT keys themselves do not change, so saved worlds keep loading.

As for tests, rendering should come out the same for several values. Zero should show blanks then a single 0, 1234 should show four blanks then 1 2 3 4, and a negative value should use the minus sprite. The forced-minus state should show the minus sprite on zero. For drags, pressing over each digit column should step the matching power of ten, a column above 7 should go to the sign branch, and the clamp should hold at the limits. The renamed entity accessor should still report the restraint flag.